Our flag enums each use a different set type and entry point: PolylineFlag uses BitFlagSet with a factory, others use EnumFlagMask, EnumFlagSet, or factories like EMPTY, BASE and ALTERNATE_FACTORY. Readers and callers have to learn several near-identical APIs, and sets cannot be passed between code that picked different types. PolylineFlag should move to the single shared flag interface and flag set type, FlagSet, while keeping its public constants and fromBits decoding.

PolylineFlag implements BitFlag and builds every set through BitFlagSet. ALL comes from BitFlagSet.FACTORY.forType, CLOSED_ONLY and CONTINUOUS_ONLY come from BitFlagSet.of, VALUES from BitFlagSet.of(values()), and fromBits hands the raw group 70 bits to BitFlagSet.fromBits. TextPlacement, SegmentType, PathCommand and PolylineFlag2 do the same job with their own set types or factory objects. The need is consistency, not a behavioural bug.

I want PolylineFlag to implement Flag and expose FlagSet everywhere, matching the sibling enums. The typed base set becomes FlagSet.noneOf, and fromBits delegates to FlagSet.fromMask. I prefer one shared set type over keeping a per-enum factory field. The factory variants differ only in name, and keeping them would preserve the split the other enums are also dropping. I am not sure FACTORY.forType yielded an empty set, so ALL deserves a check against its callers, given its name next to VALUES. The BitMask import stays, since the constants still come from PolylineFlagBits.

The return type of fromBits changes, so anything typed as BitFlagSet<PolylineFlag> needs updating. The Javadoc names Polyline.readShort only as decoding the bits the same way, not as such a place. Bits that match neither constant are an edge case, because fromMask's handling of them may differ from fromBits. A test should pin down that fromBits decodes Closed alone, ContinuousLineType alone, both, and zero. It should also check that CLOSED_ONLY and CONTINUOUS_ONLY each hold exactly one flag, that VALUES holds every constant, and what ALL contains.